Parameters and return values across the collection, graph, event-bus and optional classes use a project-specific nullability annotation. Static analysis tools and IDEs do not understand it, so they cannot warn callers that methods such as contains, indexOf, equals, floor or edgeConnecting may receive or return null. We want these spots marked with the standard JSR-305 annotation that the tools already understand.

Right now ImmutableList marks the `internalArray()` override in its nested list wrapper with `@NullableAnnotation`. It marks the `object` parameter of `contains`, `equals`, `indexOf` and `lastIndexOf` the same way. That name belongs to this project, so analyzers treat it as meaningless. The behaviour itself is correct and should stay as it is: `indexOf` and `lastIndexOf` return -1 for null because the factories reject null elements, and `contains` delegates to `indexOf`. So the work is only about metadata. I'll swap each use for `javax.annotation.CheckForNull` and add the import next to the existing jspecify and errorprone imports.

I pick `CheckForNull` over a plain `Nullable` because it tells tools that callers must handle null, which fits `internalArray()` possibly returning null and fits parameters that are explicitly null-tolerant. The same swap has to happen consistently in CompactHashMap, SortedArraySet, SingletonImmutableSet, PresentOptional, Range3, SubscriberRegistry and Network3 so overrides and interface declarations agree. The javax.annotation dependency probably needs checking in the build. No runtime behaviour changes. A test is probably only worth it to confirm that `contains(null)` and `indexOf(null)` still return false and -1.